The banner and article-list presenters reach their views through explicit casts (to BannerView and ArticleListView) at every callback. This is noisy and only checked at runtime: a wrongly attached view fails with a cast error instead of at compile time. The presenters should use their views directly with full type checking and no casts, behaving exactly as they do now.

Right now BannerPresenterImpl casts the inherited view field to BannerView before each call: showBannerList in handleBannerResp, showEmpty in the empty-data branch, and showBannerError in handleError. ArticleListPresenterImpl does the same with ArticleListView for showError and showArticles. The casts exist because the base presenter probably stores the view under a general type. Rather than adding a typed getter or keeping the casts, I want the contract presenters to carry their concrete view type. Then view is already a BannerView or ArticleListView, and each call site becomes a plain method call. I still need to check that BannerPresenter and ArticleListPresenter in the contract package really expose the field with that type. Otherwise these calls won't compile.

The null guards stay where they are. The comment on the empty branch still holds, because handleBannerResp does its own check. Once the casts go, the BannerView and ArticleListView imports are unused and can be removed. A test should attach a mock view, drive the success, empty and error paths, and verify that the matching view method is called. It should also confirm that a detached (null) view still returns early.